The cancel hook on our editing fragments is named like a generic cancel handler, even though the host uses it to route the back button into each fragment. It should be named and read as the fragment's back-press handler everywhere, with the same behaviour as today, so its purpose is obvious.

In this fragment, the left button calls handleCancel, and so does the host path. The override does one of two things. If mode is not 0, it leaves the sub-mode. If mode is already 0, it calls editor.cancelEdit(). Either way it returns super.handleCancel(), which is 0 in BaseFragment. Nothing here is broken; the trouble is the name. Since this is the back handler, I want to rename it to onBackPressed in BaseFragment and in every override: BeautyFragment, AlphaFragment, AudioVolumeFragment, ClipeditVolumeFragment, EffectFreezeFragment, BackgroundZishuoFragment and this one. I also need to update the direct callers, such as cancel-button listeners, and comments that name the method.

I am keeping this a pure rename rather than adding a new method next to the old one. Keeping both would leave two entry points that could drift apart. The return codes stay as they are: 0 by default, and 1 and -3 in subclasses. Callers in the activity that dispatch back presses probably call the old name, so they still need a look. A test should pin down three things. Back and the left button give the same result. A non-zero mode drops to mode 0 without calling cancelEdit. Mode 0 cancels the edit and returns the base value.